The Kotlin sources carry explicit casts that the compiler already proves unnecessary, such as `toolbarContentContainer as ViewGroup` in EventHomeActivity. They add warnings and noise. The code should be tidied so that it compiles without these redundant-cast warnings, with behaviour unchanged.

In EventHomeActivity, the lazy `toolbarBinding` inflates `EventToolBarBinding` into `toolbarContentContainer`, passing false for attach. It casts that container with `as ViewGroup` first. The cast is probably redundant because the container is already typed as a ViewGroup, so the compiler flags it. Once the cast goes, the `android.view.ViewGroup` import is unused in this file and should go too. The inflate call and the attach flag stay the same. The base class still attaches the view returned by getToolBarView.

I only drop casts whose target type the value already has. I do not rewrite the code with safe casts, because a safe cast would add a null path that does not exist now. The same cleanup applies to similar casts in other files, such as the channel lookups, the viewModel call and the location search adapter. Those files need a look to confirm their declared types match. No new test is needed: the project should compile, and toolbar inflation should behave as before.